The guess-the-brand dialog click listener still calls the ads through opaque types and methods: q1.a_2 with c(...), and y1.c_2 with b(...). The call sites cannot be read as ad logic. Other quiz dialog listeners are being moved to the real Google Mobile Ads interstitial and rewarded types, so this listener needs the same treatment. Behaviour must not change.

Today the listener reads activity.adHandler as a q1.a_2 and calls c(activity) inside a try. If that throws, the catch starts the results screen. If the handler is null, the null path starts it. The reward branch reads activity2.adPresenter as a y1.c_2 and calls b(activity2, new ClickCallback(this, 20)). If it is null, it shows the R.string.atm toast instead. By how they are used, these are the interstitial and rewarded ads. I'll type them as com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd and call show(...), matching the sibling listeners. I'll use fully qualified names inline, as PlayLevelsDialogListener2 does, rather than imports.

Other things that have to change with this:
- GuessTheBrandCountryWrite must expose interstitialAd and rewardedAd fields of those types in place of adHandler and adPresenter.
- ClickCallback moves from app.callbacks to callbacks.
- For RewardedAd.show to accept ClickCallback, it probably has to implement OnUserEarnedRewardListener. That still needs a look.

A test should pin down three things. The null-interstitial path and the exception path both start the results screen. The success path does not start it directly. A null rewarded ad only toasts.